Screens configure their header look by passing a bare 0 to updateHeaderComponentAppearance. Nobody reading the call can tell which appearance that means, and it is easy to pass a wrong number. Callers should name the intended appearance so the intent is readable and checked.

Today PaymentMethodFragment's doConfigHeader sets the header type to NO_HEADER and then calls updateHeaderComponentAppearance(0). The same magic 0 appears in many activities and fragments, including CarConfigurationActivity, ProfileActivity, the Ebanx forms, CardFragment and BaseMapLocationFragment. The number carries no meaning at the call site. Header view types already go through named HeaderViewType constants everywhere except CarConfigurationActivity's setHeaderViewType(-1), so appearance should follow the same pattern. I'll use a HeaderAppearanceType annotation in the kavakblack annotations package, with WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE as the name for the value these screens pass today.

The named constant must keep the value 0, or every screen's appearance shifts. That probably means checking how updateHeaderComponentAppearance maps the value. The parameter should probably carry the annotation too, so lint flags stray literals. Every caller still passing 0 should switch over, including ones in files I haven't opened yet. The rest of doConfigHeader, including the back listener that finishes the activity, stays as it is. A test should confirm the constant equals 0 and that the header renders the same as before.